The intro renderer class is cluttered with noise that makes it harder to read and produces compiler and lint warnings. There are redundant casts (int to float where the conversion happens anyway, casts of an already-float result, casting the context to the activity just to pass it where any context works), a throwaway local that is assigned twice, and a preferences editor that is committed twice in a row. I want this class tidied so it reads cleanly and the warnings go away, with no change at all to what the intro screen does, sounds like or saves.

This is a readability pass with no intended behaviour change, so every edit has to be one that provably leaves the result the same. The class is the intro screen's GL renderer. It does a background fade, converts texture sizes to ratios in rat, handles touch-down in onDown, saves game settings through a SharedPreferences editor, loads and plays click sounds, and shows toasts on the UI thread.

Most of the clutter is redundant casting. In rat, p is already a float, so casting size to float is implicit, and a float divided by an int is already a float, so the outer (float) on the return value does nothing. In onDown, x and y are floats already, so the (float) casts around them in the PointF constructor are no-ops. In the sound code, getStreamVolume and getStreamMaxVolume return ints that widen to float on assignment, and volume is still computed as float divided by float. The fade block declares a float a as 0 and then immediately overwrites it before copying it into black.a. Assigning the expression straight to black.a produces the same value and only narrows the scope.

The casts of context to MainActivity are not needed where the callee only takes a Context. SoundPool.load, getSystemService and Toast.makeText all accept a plain Context, so I can pass context directly. I am keeping the MainActivity cast where runOnUiThread is called, because that method is defined on Activity and not on Context. Removing that cast would not compile. This relies on the context field being declared as Context or a subtype, which it probably is, since the code already calls methods on it through a cast. I will confirm that against the field declaration.

In the block that saves SAVED, AMOUNT and SHAPES, edit.commit() runs twice in a row with nothing in between. The second call writes no new data, so dropping one leaves the persisted state unchanged. That block also calls runOnUiThread, so it probably runs on the GL thread, and skipping the extra synchronous write costs nothing there.

I am deliberately not touching anything more ambitious, such as rewriting rat's log and pow arithmetic with bit operations or reworking the fade logic. Those might subtly change results at power-of-two boundaries or edge timings, which is outside this task. A test should pin down rat for sizes such as 1, a power of two, and values either side of one, and check that it returns the same floats as before. It should also check that black.a at BFADE_TIME of zero, mid-fade, and at or beyond BFADE_TIMER*2 matches the previous values. Beyond that, a manual check that clicks still play at the right volume and toasts still appear should be enough.